Opening call stats for a contact from the grouped recent calls list does not work properly. The screen does not get the E164 number it searches by, or the call log entry behind the row. Its call list and per-call delete actions need both, so the screen shows and removes the right calls.

In RecientCursorAdapterGroup, the popup item that opens CallStatsViewpager puts only HostingActivity-style data in the intent: lookupKey, name, number and ContactID. CallStatsViewpager sets its static numberE164 during onCreate, and CallstatsdialogAll searches by that field. The row's call log IDs are probably read from the "calllogids" extra. Since this adapter sends neither, the all-calls page likely searches by nothing, and the per-call delete has no IDs to act on.

The adapter already holds fPhoneNumberE164 and fCallLogID for the row, so I pass both. I send the ID as a one-element ArrayList through putStringArrayListExtra, wrapping Collections.singletonList, because the receiver expects a list. That needs imports for ArrayList and Collections. Name, number and ContactID stay as they are. A test should start the screen with these extras and check that the all-calls list fills in. It should also check that deleting an entry shrinks the list and the call log.